The hashCode methods in the scoring classes (ScoreState, ScoreEvent, Challenge and others) fold their fields through a shared helper whose class and method names (e_2 with b, c and d) say nothing about what they do. Anyone reading or maintaining these hashCode methods has to open the helper to learn which call handles which field type. The helper should have descriptive names, and the package it lives in should make its purpose clear. Every hash value must stay exactly as it is today.

Today ScoreState.hashCode follows the pattern its comment describes. It folds fields in declaration order with multiplier 31 and lets int overflow wrap. Reference fields are inlined as (x.hashCode() + h) * 31, and a null lastActiveDay or challengeId contributes 0. Apart from total and lastMilestone, the primitive fields go through e_2. From the call sites, b takes (int value, h, 31) and is used for combo, streak and similar ints. c takes (h, 31, value) for the long-ish counters such as today, totalPresses and perfects. d takes (h, 31, value) for booleans like challengeDone, and ScoreEvent uses it for perfect and tierUp. The names tell the reader none of this.

I am making this a pure rename to a class named HashCombiner in a util package, with combineInt, combineLong and combineBoolean named after the field type each one folds. I keep the existing parameter order, even though the int variant takes the value first and the others take it last. Reordering arguments in the same step would risk swapping value and accumulator silently, because both are ints in combineInt. Tidying that can come later on its own. The helper bodies stay as they are, so the result of every hashCode is unchanged. This matters if any hashes are compared across versions, and it matters for the equals/hashCode contract.

Every importer of C.e_2 has to move at the same time. That covers ScoreState, ScoreEvent, Challenge and probably more, so I will search the project for any remaining reference to the old class before deleting it. A test should pin hashCode values for fixed instances, including the null lastActiveDay and challengeId cases and true/false booleans. It should also check that equal instances still hash equally.